Saving a listing's details crashes the app if the square-feet field holds something that is not a number, because the check before saving only looks for a non-empty value. The user should instead see an error alert asking them to add the square footage. Separately, a photo upload whose response does not complete the photo can stay stuck in the loading state forever. It should show as failed.

When the step-2 update is built, squareFeet.get() is converted with toDouble() inside the mutation builder. validateDetails only confirms the field is non-empty, so text like "12a" throws a NumberFormatException before any request is sent, and nothing catches it. I'll parse the value before building the input, trimming it and using toDoubleOrNull. If the raw value is non-null but does not parse, I show navigator.showAlert with the existing R.string.error and R.string.add_sq_ft strings and return early. A null value still passes null to setSpaceSize as it does today. Trimming changes nothing for surrounding spaces, which toDouble() already ignored. A blank or whitespace-only value would now hit the alert rather than crash. Validating inside validateDetails would also work, but handling it right where the number is parsed keeps the parse and the error in one place, and I update the comment to match. A test should check that a non-numeric value shows the alert and makes no request, and that a numeric value with padding is sent as a double.

For uploads, the error callback marks the photo failed, but the success callback only calls handlePhotoUploadResponse. That handler probably leaves the photo loading when the response reports a failure, so the spinner never clears. After handling the response, I check whether the photo with the same refId is still loading and, if so, call markPhotoFailed. A test should feed an unsuccessful response and assert that the photo ends up failed, not loading.